The login helper now exposes the user id as a Kotlin property rather than a getter method, so the checkout address screen's calls to `loginHelper.getUserId()` no longer fit its API. The address screen should read the id through the property. The add-address begin and completion analytics must keep sending exactly the same user id as before.

In this activity the user id is read only when `fromScreenName` is `ScreenName.CHECKOUT`. It happens twice. During setup, the id goes into `analyticsInfoCheckout.userId` and into `IxleraHelper.checkoutAddAddressBegin`. In `showSavedDialog`, it goes into the same field and into `IxleraHelper.checkoutAddAddress`. Each place calls `loginHelper.getUserId()`, which probably fails now that the helper exposes the id as a property. The same shift is happening elsewhere: `isLoged()`, `isCrm()` and `isLinkRossne()` are becoming property reads too. I will switch all four reads to `loginHelper.userId`. I don't want to add a compatibility `getUserId()` function or a JVM name alias to the helper, because that would leave two ways to read one value.

This is a pure access change. Event order, event payloads and the checkout condition stay as they are. I still need to confirm that the property's nullability matches what `analyticsInfoCheckout.userId` and the `IxleraHelper` parameters accept. I also need to find every other caller, such as `SettingsMyAddressActivityV6`, the Rossne view models and the voucher and coupon screens. A test should open the screen from checkout, save an address, and check that both the begin and completion events carry the logged-in user's id. It should also check that no event is sent from other entry screens.